The country configuration helper no longer builds because the per-flavour constants now expose their values (country ISO code, country name, store code, language code and name, empty suffix) as functions rather than properties. The helper still reads them the old way. It needs to read the same values through the new form so the app compiles again. The fallback behaviour must stay as it is: the default country, the default store id and country code, the default-country check, and the initial privacy policy value.

CountryConfigHelper leans on FlavourConstants whenever no cached country is available. getStoreId and getCountryCode fall back to its store code and ISO code. isDefaultCountry compares the cached country's code to the flavour ISO code, ignoring case. createDefaultCountry fills a Country and a single CountryLanguage from the flavour's country and language values. The private defaultPrivacyPolicy starts out as the flavour's empty suffix. Each of these reads uses property syntax. FlavourConstants is probably now a Kotlin class that declares plain functions, in the same style as FlutterConstants. Kotlin gives no synthetic property access to functions declared in Kotlin, so those property reads stop resolving.

The narrowest fix is to call the functions directly at each use site. I could add Kotlin properties back onto FlavourConstants to keep callers untouched, but then the same values would have two names. Other callers in the project are probably moving to the call form too. Any that still use property syntax need a look, because they fail to compile in the same way. The values and their semantics do not change. The null-safe fallbacks and the case-insensitive equals stay exactly as they are, and each site still creates a fresh FlavourConstants instance as before.

A test should check that, with no cached country, getStoreId and getCountryCode return the flavour's store code and ISO code. It should check that the default country carries the flavour's code, name, store id and one language with the flavour's language code and name. It should also check that isDefaultCountry matches a cached code that differs from the flavour ISO code only in case.